When a user opens a page from the home screen and then presses Back, the home screen that reappears behaves as if it were still the page that was just closed. It uses that page's id, title and row id, so its menu actions can act on the wrong record, and pressing Back on home quits the app instead of behaving like home. Each screen should keep its own page, title and row no matter what is opened after it. Pages that hand off to the browser should also not reopen the browser every time the screen is rebuilt.

Right now ActivityMain keeps the page id, title and row id in static fields so that the static PlaceholderFragment can read them. Every navigation starts a new ActivityMain, and its onCreate overwrites those statics. So the last instance created decides what every live instance sees. The comment on those fields already admits this: an instance revealed by Back sees the values of the instance created after it. The menu_not_sil handler passes the static _P_ROW_ID to AJ.notSil, so on a revealed screen it can act on another page's row. Back handling that depends on the page id probably goes wrong the same way. That would explain why home finishes after a page opened from it has been closed.

The fix is to make _P_PAGE_ID, _P_TITLE and _P_ROW_ID plain instance fields. The fragment would then read them from its own host activity. Another option would be to pass them into the fragment as arguments, but the fragment already calls getActivity() in onCreateView, and it is only ever hosted by ActivityMain. Casting the result to ActivityMain and copying the three values into locals of the same names is the smallest change. The long switch that builds each page keeps referring to the same names and does not need touching. The static-field comment, and the note at menu_not_sil saying it reads the most recent instance's value, both become false and should go. The Activity import is then unused.

One thing to check is ordering. The fields have to be assigned in onCreate before the fragment's view is created. The fragment's views are probably inflated after onCreate returns, even when the fragment is restored, but I want to confirm that the fields are set from the extras early enough.

A related problem shows up once each instance keeps its own state. Pages 103, 107, 109 and 114 open a browser with an ACTION_VIEW intent and then show HOME.index() beneath it. onCreateView runs again whenever the fragment is recreated, for example on rotation or on return after the process was killed. Each time, it fires the browser again. I'll start the browser only when savedInstanceState is null, so it opens on the first build and not on restores, while the home content is still drawn every time.

The existing test opens page 102 from home, presses Back on it and asserts that it finishes. I'm extending it to then press Back on the home instance and assert that home is not finishing. With the statics, home would have seen page 102's id and finished. It would also help to check that the row id used by menu_not_sil on a revealed instance is its own. A restore test for the browser pages could confirm that the browser intent is not sent again when savedInstanceState is present.